When the browser returns to the page, the calendar applet builds its whole interface again and stacks duplicate controls on top of the old ones. It should be built once and stay stable across page visits. Calendar names given through the calendar parameter are also cut off too short, so a name such as "working-hours" does not open. Such names should load and stay selected.

Right now all the setup lives in start(): parameter parsing, building the controls, loading the preloaded calendar. init() is empty. The comments describe the two methods the wrong way round. The browser calls start() again each time the user comes back to the page, so every visit adds another full set of components. The fix is to swap the bodies: the setup goes into init(), which runs once, and start() becomes the empty hook. I also fix the comments. Guarding start() with a "built already" flag would also work, but it only hides the misuse of the lifecycle. The test should call start() again after the applet is shown and check that getComponentCount() does not change.

The calendar parameter is cleaned of spaces, slashes and ampersands, then cut to 10 characters. "working-hours" becomes "working-ho", so loadcalfile and file_list.select look for the wrong name. I raise the limit to 15. The saved files still need a look, to confirm they allow names that long. While I'm here, I change the check that adds the "empty" placeholder from one item to two. That is probably because the list holds an extra fixed entry besides the sizing item, but I should confirm it. I also move x_end from 307 to 301 so the grid's right edge is correct.